PObserver reports any error that is not an ApiException to subclasses under a bare literal code, 10000. That number sits apart from the codes ApiException itself defines, so the two can drift apart. Non-API failures should be reported with the library's own "unknown" error code, with behaviour otherwise unchanged.

Today, when onError gets an ApiException, it reads the code. It forwards the code to ErrorUtils.error unless the code is in 10000–10010 or blockDefault() is true. In every case it then calls onError(int, String). Any other throwable is passed on as onError(10000, message), with 10000 written straight into the observer. That literal means "unknown", but nothing links it to ApiException. I want that branch to use ApiException.UNKNOWN so the meaning has a single source. I will check that UNKNOWN is 10000, so subclasses that branch on the value see no change. It also keeps the code inside the range that skips the shared handler, although that branch never calls ErrorUtils anyway.

While here, I am replacing ApiException.class.cast(e) with an ordinary cast and renaming mApiException to apiException, since it is a local and not a field. MObserver has the same cast-and-rename block, so it gets the same tidy-up. Its non-API path only cancels, so it needs no constant. A test should check that a plain RuntimeException reaches onError(int, String) with ApiException.UNKNOWN and its message. It should also check that an ApiException with code 10011 still reaches ErrorUtils.error when blockDefault() is false, and one with code 10000 does not.